In the not-logged-in chat history list, a conversation whose latest message has no sender avatar URL (getFrom_imag() returns null) crashes the app while the row is being bound. Such rows should still display, with the image loader's usual handling of a missing image.

When binding a row in NoLoginChatHistoryAdapter, the avatar is loaded by calling Uri.parse on latastData.getFrom_imag(). This happens in two places: the branch where the conversation has more than one uMeng entry, and the default branch. Uri.parse does not accept null, so a message with no sender image throws and takes down the list. The branches that use the "today hot" drawable never parse a URL, so they are not affected.

The fix I'm going for is small. In both places I pass null to ImageLoader.INSTANCE.loadImage when the URL is null, and parse it only when there is one. This is probably safe, but I still need to confirm that loadImage accepts a null Uri and shows a placeholder. I could skip the load entirely instead, but recycled views would then keep a stale avatar from an earlier row. An empty string is a separate case that Uri.parse accepts, so I'm not handling it here. A test should bind a row with a null from_imag in both branches and check that nothing throws.